The deep clean screens rely on a view model named AdInterceptHandle, whose callback type is called DimensionUtil. Neither name has anything to do with what the class does: it scans shared storage by file category and reports the files found and their total size. Anyone reading DeepCleaningActivity or DeepCleanDetailActivity is misled. The class and its callback should carry names that describe file scanning. Behaviour must not change.

DeepCleaningActivity gets this model from ViewModelProvider and passes it to DeepCleanDetailActivity.scan with an anonymous callback. That callback's onResult fills each category row's size label. The detail screen builds its own instance and uses the same scan helper. The class itself wraps the FileScanner scans in its own methods: loadTemp, loadCache, loadLarge and the others. Each one clears fileList, refills it, then hands the list and the total size to the caller's callback. I am renaming the class to FileScanViewModel and its nested callback to ScanCallback. I could have kept the old type and added an alias or a thin subclass, but Java has no type aliases, and a subclass would leave both names in use. A straight rename through the callers is cleaner.

The rename touches every reference. That means the imports and fields in both activities, the ViewModelProvider lookups, the signature of the static scan helper, and the anonymous callback classes. Inside the view model, the AdInterceptHandle.this qualifiers and the static getFileList parameter change too. FileScanner's doc comment names the view model by its fully qualified name, so it needs updating as well. Anything else that names the old class, such as other Java files or proguard rules, still needs a look. The method names loadTemp and the rest stay as they are, and so does the callback's onResult(List<FileTypeBean>, long) signature, so the call sites only need the type changed. A compile of the whole module is the main check. After that, a quick run of both screens should show each category still reports its count and size.